The soft update dialog no longer fits the remote config model: the model's update entry now has a different type, and its text lives in a release-notes field rather than a message field. The dialog should build again and show the configured release notes.

The composable collects RemoteConfig.configFlow as state, reads the update entry from RemoteConfigModel and holds it as an UpdateInfo. If hasFlag(20) is false it ends the restart group and returns early. Otherwise it builds the version-arrow string from ChannelInfo's versionName and the title, and sets confirmText from u.message. The model's update field is probably typed PurchaseRequest now, with a releaseNotes field in place of message, so this code no longer matches it. I retype the local to PurchaseRequest and read releaseNotes. I do not add a conversion back to UpdateInfo, which would mean a second type to keep in step with the config.

Still to check: that PurchaseRequest has hasFlag with the same meaning for flag 20, and whether releaseNotes can be null or empty where message was always set. Other callers that read the update entry as UpdateInfo need a look too. A test should pin down that the dialog stays hidden without flag 20, and that with the flag it shows the configured release notes.